The deal marker classes (the chart controller, the label layer and the markers chart) no longer compile against the current shared bitmap base class. They should build again against it, with showing, hiding and clearing deal markers behaving exactly as they do now.

`DealChartController` extends `DealMarkerBitmaps` and marks `show`, `hide` and `clear` as `override`. The base class probably no longer declares these members, so Kotlin rejects each `override` as overriding nothing. The sibling classes hit the same error: `DealLabelLayer` with `addLabel`, `removeLabel` and `clearLabels`, and `DealMarkersChart` with `addDeal`, `removeDeal` and `clearChart`. They also now read the bitmaps through `getCallWinBitmap()` and similar getters. I could put abstract declarations back on the base class. But the three subclasses name their operations differently, so there is no single contract to restore. Making these plain public methods is the smaller fix.

The bodies stay as they are. `show` still replaces the shown deal only when `isNewerThanCurrent(deal)` holds. `hide` still acts only when the deal id matches the current one. `clear` still does nothing when no deal is shown. Any caller that invokes these methods through a `DealMarkerBitmaps` reference needs a look, because it would now have to hold the concrete type. Tests should pin down three cases: a newer or same-time deal replaces the shown one, `hide` ignores an id that is not shown, and `clear` on an empty controller is safe.